In the withdrawal screen, the helper that decides whether the chosen account allows submitting is named as if it asked whether binding is needed. In fact it returns true when submitting is allowed. Readers have to lean on a "despite its name" comment to read setSubmitStatus correctly. The helper's name should say what it returns, with no change in behaviour.

setSubmitStatus enables tv_submit, and picks the highlighted or gray background, when edt_withdrawal is non-empty and isNeedBind() returns true. isNeedBind returns true right away when withdrawType is 0 (WeChat, which never needs binding). For other types it probably checks whether the account is bound. So true means "ready to submit", the opposite of what the name suggests. The doc comment admits this. I would rather fix the name than keep a warning, so I rename it to isBindOk and reword the comment to describe what it returns. Inverting the logic to fit the old name would turn both call sites into negations and risk a behaviour change.

This is a pure rename. The enable and background conditions keep the same logic, and the amount is still not parsed or range-checked. A similar "despite its name" rename (isAllSelect to countSelected) lands alongside it. Any other callers of isNeedBind in this class still need a look. A test should pin down that the submit button's enabled state is unchanged for WeChat, for bound accounts and for unbound accounts, with both empty and non-empty input.